The search screen's data-binding implementation, and many other binding classes such as the row, band, category and save-offline bindings, fill their id-to-slot tables with references to a `R.ViewIds` class. View ids generated from the layouts live under the standard `R.id` class, so these lookups do not resolve against the real resources. The bindings should refer to the actual generated view ids, so the project compiles and each view lands in its expected slot.

Right now the static initializer of `SearchBindingImpl` builds `sViewsWithIds` by mapping `R.ViewIds.backbutton`, `serachlayout`, `searchimage` and the rest, through `seeallrecyclerview`, to slots 1 to 13. The comment says slot 0 is the LinearLayout root and the bindings array holds 14 entries. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably not a real class, and every reference fails to resolve. The fix is to point each entry at `R.id` and keep the identifier names and slot numbers exactly as they are. Those indices must line up with the casts in the constructor, and some names look misspelled, like `serachlayout`, `posboder` and `hastag`. I keep those spellings, because they have to match the ids the layouts declare. Renaming them would break the link to the XML.

The same broken prefix appears in every binding implementation that has an `sViewsWithIds` table: Langrow, Locationrow, Catrow, Catrowlist, Colourrow, Searchrow, Cateogryrow, Imagerow, Bandrow, ImagesLayout, Favrow, SaveOffline, Bands, LanguageType2 and Catnews. I apply the same mechanical change to each, and probably to other such files too. I could add an alias class instead, but that would hide the problem, and the standard generated `R.id` is what the layouts already produce. To check the result, the project should compile, and inflating the search layout should give a non-null view in each slot from 1 to 13, especially `seeallrecyclerview` and `clearedittext`.